The order tests for the second-hand trading app do not cover two buyer actions that matter in real use. After an order is canceled ("交易关闭"), the buyer should be able to delete it ("删除订单"). It should then drop out of the buyer's own list while staying in the seller's records. Once a shipped order has been out for eight days, the buyer should be able to extend the receiving time ("延长收货") one time only. After that the option should go away and confirming receipt should still work. These flows need end-to-end coverage.

The cancellation test currently stops once the order is stored as ORDER_CANCELED and the seller's detail page reads "交易关闭". Then it checks that stock went back to the product. The shipping test logs in as the buyer, opens the detail with "卖家已发货" showing and checks for the tracking text. It then goes straight to "确认收货". Neither test touches deletion or prolonging, so both buyer features could break without anything failing.

For deletion I want the test to log in as the buyer and open the "交易关闭" tab through OrderListActivityTest.list. It taps "删除订单" inside content_layout and confirms the dialog. It should then wait until the stored order has deletedByBuyer set to true, and until the "台灯" item no longer appears in the list. A buyer-side flag, rather than removing the record, is what keeps the seller's history intact. The existing stock assertion stays after this and should still hold. For extending the receiving time, the button should only show after eight days. So instead of waiting on a clock, I move the stored sentAt back by eight days before the buyer opens the detail. Then I tap "延长收货", confirm, and wait until prolongReceiveGoods equals 1.

The "once" rule is the edge case. After the detail reloads, the "延长收货" text must be gone, so the test asserts it disappears rather than only checking the stored counter. The confirm-receipt step has to keep working on the reloaded page. I probably need to call Deals.later() before it so the later action gets a fresh timestamp. Whether the activities already reload and hide the button this way still needs a check against the implementation.